When removing a non-connected vehicle that is not the only one, a failure in the removal step after another vehicle is selected is wrongly treated as a vehicle-selection failure. The removal error should reach the caller unchanged, and only real selection failures should go through selection-error handling.

In the branch where another vehicle must be selected first, the code chains mapCatching and then recoverCatching onto the result of selectFirstAvailableVehicle. recoverCatching catches every failure, not only selection failures. So if selection succeeds but removeNonConnectedVehicleWith throws inside mapCatching, that exception is passed to handleVehicleSelectionErrorWith as if selection had failed. That handler removes the vehicle anyway or fails with a selection-related error. The result is probably a second removal attempt, or the real cause replaced by a misleading error.

I'll use fold on the selection result so each outcome has its own path. On success, the removal runs inside runCatching. On failure, the handler runs inside its own runCatching. The NonConnectedVehicleDeletionError thrown by the handler is still caught, and a removal failure stays untouched. The comment next to that throw names mapCatching and recoverCatching, which no longer wrap it, so it should mention only runCatching. Tests should check three things: a removal failure after a successful selection comes back as that same error without calling the handler; a selection failure still reaches the handler; and the handler's throw for a missing user comes back as a failed result.